In the wizard dialog, the colour selection mode does not highlight anything. When a subclass switches the step list to colour-based highlighting, the current step is drawn in the normal text-field foreground. It looks the same as an ordinary entry, so the user cannot see which step they are on. The colour the dialog exposes for selections is ignored. The current step should appear in that selection colour. Also, most of the dialog's public API is undocumented: the return codes, selection types, constructors, step navigation and cleanup. Those need Javadoc so callers know what each one means.

The step overview in `WizardDialog` is drawn by a cell renderer that switches on `owner.getSelectionType()`. In the `SELECTION_TYPE_COLOR` case it checks whether `index == owner.wc.getCurrentStepNum() - 1`. If so, it sets the foreground of `contentTextArea` and `numberingLabel` to `UIManager.getColor("TextField.foreground")`. That is the look-and-feel's ordinary text colour, so the "selected" style gives the current step no visual difference. Meanwhile the dialog has a `selectionColor` field, which defaults to `Color.red`, and a public `getSelectionColor()` accessor. Nothing in the colour branch reads either of them. The accessor exists for exactly this purpose, and the renderer simply never uses it.

The fix is to paint both the text area and the numbering label with `owner.getSelectionColor()` in the selected branch. I am going through the getter rather than the field on purpose. A subclass that overrides `getSelectionType()` to opt into colour mode can then also override `getSelectionColor()` to choose its own highlight. That keeps the two extension points symmetric. I am leaving the else branch for other steps alone. Whatever it sets now stays as it is, and the only behaviour I am changing is how the current step is drawn.

This needs an edge-case check. `getSelectionType()` in this class always returns `SELECTION_TYPE_FONT`, so the default dialog never reaches the colour branch at all. The fix only matters for subclasses that override the selection type, and font-mode users see no change. The index comparison subtracts one from `getCurrentStepNum()`, which means step numbers are 1-based while list indices are 0-based. I am not touching that arithmetic, but a test should confirm the highlight lands on the right row and not the one beside it.

The second part of the work is documentation. The class is deprecated but still used, and its public surface is opaque. `FINISHED` and `CANCELED` need to say they are what `showWizard()` returns. `SELECTION_TYPE_FONT` and `SELECTION_TYPE_COLOR` need to point at `getSelectionType()`. The four-argument constructor needs to explain `allowFinishWithIndeterminate`. `changeStep(int)` should note that the action codes mirror those in `WizardController`; `nextStep()` passes 30 and `prevStep()` passes 20. `hideStep(boolean)` needs a note on its `verify` flag and that a failed check keeps the step visible. `cleanupWizard` should say it is meant for teardown, for example at program exit. The private helpers (`setWizardSize`, `closeDialog`, `updateControls`) and the layout constants get brief comments too. None of this changes behaviour. I will keep the wording accurate to what the code does: `getBaseFrame()` returns the parent frame, which may be null.

I don't expect any callers to need changes. No signatures move, and the renderer fix is internal to the inner class. Sibling component classes are probably getting a similar documentation pass, but nothing here depends on them.

For tests, I would make a small subclass that overrides `getSelectionType()` to return `SELECTION_TYPE_COLOR` and `getSelectionColor()` to return a distinctive colour. I would drive the wizard to a known step and ask the renderer for the component at `getCurrentStepNum() - 1`. The test should assert that the text area and numbering label foregrounds equal the chosen colour. It should also assert that a non-current row does not get that colour. A second case with the default subclass-free dialog should confirm the font path is unaffected.